The hand-written binding implementation for the register-verification screen no longer builds against its base binding class and the data-binding adapter it uses. It refers to the view model and fragment through property names the base class does not expose. It builds its failure Resource without a type the compiler can settle on. It calls the text-watcher adapter with a shape that does not match. The screen should compile again and keep its behaviour: code validation on click, the failure status, and the text-changed handler on the code field.

Today setViewModel and setFragment assign to viewModel and fragment. The click callback reads viewModel, and executeBindings reads fragment. The base binding class probably declares these as mViewModel and mFragment, as generated bindings usually do, so I have to point every write and read at those names. The same renaming happens in the clinic-area binding, where that base class uses mviewModel. I should check each base class's exact spelling rather than assume one convention. Local names such as vm, and the lambda parameter viewModel, can stay as they are, because they only shadow locally.

When validation produces a message, the failure path sets statusLiveData.value to Resource(Status.FAILURE, it). Resource is generic, and nothing in that call fixes its type parameter, so I am giving it one explicitly as Resource<Any>. That keeps the value and the status unchanged. I still need to confirm that statusLiveData's declared type accepts a Resource<Any>. If it expects a narrower type, the argument has to follow that instead.

TextViewBindingAdapter.setTextWatcher takes the before, on and after text-changed listeners plus an inverse-binding listener. The current call passes only two arguments after the view. I am putting the lazily created watcher in the on-text-changed slot and passing null for the other three. I am not switching to a plain addTextChangedListener, because the adapter tracks and replaces the previous watcher on each rebind with dirty bits 0x5, and that matters once the fragment changes. A test should check three things. An invalid code posts a FAILURE Resource carrying the message. A valid one stores "reg_dr_mobNo" in arguments. Rebinding with a new fragment leaves exactly one active on-text-changed watcher.